The register screen's view contract uses 3D-model names like showModelLoading, hideModelLoading, showModelError, showModelViewer and hideModelViewer. These names do not match what the calls actually do: a redo-scan dialog, navigation and Facebook login. Rename them to describe their real behavior so the presenter and fragment are readable and harder to misuse.

Today RegisterFragment implements ModelView, and each method name describes something other than what it does. showModelLoading opens the redo-scan dialog. hideModelLoading pops or shows fragment 4. showModelError clears to fragment 13. showModelViewer clears to fragment 10. hideModelViewer starts the Facebook login with the email and public_profile permissions. RegisterPresenter calls them by those misleading names. redoScan calls hideModelLoading, and the call() callback calls showModelLoading. So reading the presenter tells you nothing true about the flow. I could add well-named methods and keep the old ones delegating, but that keeps the confusion alive. Renaming the interface methods outright is cleaner: confirmRedoScan, showChecklist, showEmailRegistration, showDashboard and startFacebookLogin.

The interface javadoc also needs updating to describe the register-choice screen. The presenter call sites need updating too, including the comment in the Facebook success action that mentions the model viewer. Behavior must stay identical, so the fragment bodies stay untouched. Any other class that implements ModelView probably needs the same renames, and I still need to check for those. A test should verify that each presenter entry point reaches the matching view method.